The add-layer wizard tests check each field of a saved layer, and each field the preset step fills in, with its own assertion. When something goes wrong, the test stops at the first bad field and hides the rest, so one run says little about how far off the result is. The tests are also longer than they need to be and pull in extra Android and array helpers. Related values should be checked together so one failure shows all of them, with the same fields still covered. The test should also stop pinning the API key field's visibility constant.

In the file-based wizard test, after `bt_add` is clicked, the single layer from `UserLayers.list(ctx)` is checked in three steps: name "Alps", source equal to `file.absolutePath`, and the zoom range as the pair 3 to 9. In the preset test, after `onPresetSelected(1, 0)`, the view model's base URL, the URL text field, the attribution, API-key flag, visibility, server types and image format index are each checked on their own line. A failure in any one of them ends the test and hides the state of the others, which makes a broken preset mapping slow to figure out.

I plan to put related values into one `listOf(...)` on each side and compare them with a single `assertEquals`, the same way the test already checks tile size and zoom, and the seek bar bounds. For the layer that is name, source, min and max zoom. For the preset it is base URL, field text and attribution in one group, then API-key flag, first server type and format index in another. Lists of mixed types compare element by element with `equals`, so the Int zooms and index still match Int literals, which the pair check already assumed. Comparing `vm.serverTypes[0]` to "a" is weaker than a full array check, because it no longer catches extra entries. With a one-entry preset I accept that, and it lets me drop `assertArrayEquals`. I also drop the `apiKeyVisibility` check and the `View` import. The required flag is still checked, and whether the visibility property stays as it is probably depends on the other files in this change, which I still need to look over.

The layer name and the seek bar checks stay as separate asserts. The `waitFor { vm.isParsed }` and the tile-request check also stay. The test should still pin every value it pinned before, apart from the visibility constant and the length of the server-type array.